In the domicile children info screen, the gender adapter's `getFilter()` returns a fresh `Filter` every time it is called. Typing in the gender field should filter against one stable filter instance, so that overlapping filter requests behave predictably and no objects are wasted.

`DataAdapterGender.getFilter()` currently builds a new anonymous `Filter` on every call. Widgets that drive filtering through an adapter, such as AutoCompleteTextView, usually call `getFilter()` once, when the adapter is set, and keep that filter. Each new instance carries its own request queue. An older filter's results can then still arrive and be published after a newer query, and every call allocates another object. The usual contract is that an adapter hands back the same filter each time.

I will add a `filter` field to the adapter and create it lazily on the first call, then return it after that. The `performFiltering`/`publishResults` bodies stay as they are. They work on `mOriginalValues` and `mDisplayedValues`, which belong to the adapter, so reusing one instance is fine. Creating it lazily instead of in the constructor keeps the constructor unchanged. A test should check that two calls to `getFilter()` return the same instance and that filtering by a prefix still narrows `mDisplayedValues`.